The delegate code for the toolbar menu-mode callback and the remote worker cleanup reaches into other classes through fields with unclear names such as `a.Q`, `g0.c`, `E` and `C`. It also needs an unchecked cast to get the menu provider list. This makes both paths hard to read and review. I want these accesses to use descriptive, properly typed names so each line says what it touches. Behaviour must stay exactly the same: prepare-menu dispatch is still skipped while the overflow is showing, and cleanup still unbinds the worker's service connection at most once.

In `onMenuModeChange`, the code gets the toolbar's `ActionMenuPresenter` through `toolbar.a.Q`. When that presenter is null or `isMenuShowing()` is false, it loops over the menu providers and calls `fragmentManager.dispatchPrepareOptionsMenu()` on each one. To loop, it has to cast `toolbar.g0.c` to `CopyOnWriteArrayList<FragmentManagerMenuProvider>`. The worker cleanup unmarshalls the `ParcelableResult` and logs "Cleaning up" under the tag in `RemoteListenableWorker.E`. It then takes the client from `.C` and, while holding its `lock`, unbinds and clears `connection` if that is non-null. The local variable is called `binder` even though it holds a `ListenableWorkerImplClient`. None of this is wrong. The problem is that the names hide what is being accessed.

I'll refer to these through meaningful names: `toolbar.menuView.presenter`, `toolbar.menuHostHelper.menuProviders`, `RemoteListenableWorker.TAG` and `.client`. I'll also rename the local to `client`. If `menuProviders` is declared with its element type, the cast goes away and so does the `CopyOnWriteArrayList` import. I prefer that to keeping the cast, because the cast ties this code to a concrete runtime collection type that nothing here checks. The declarations in `Toolbar`, the menu view, the menu host helper and `RemoteListenableWorker` probably need matching renames, along with any other code that reads those fields. I still need to check all those references.

The control flow must not change. A null presenter still means listeners are notified. The check for a null connection under `client.lock` still makes a second cleanup skip `unbindService`. Tests should cover three things. Prepare-menu dispatch reaches every provider when no overflow is showing. Nothing is dispatched while the overflow is showing. Running cleanup twice unbinds only once and leaves `connection` null.